The drawer's playback state controller is out of step with the other drawer states. It calls the shared constraint-animation helper with different callback names and builds its next states under names that do not match the classes the other states use, so the drawer state code does not fit together. Buffering and ended are supposed to behave the same (show only the hint), yet they go to different targets. I want this controller aligned with its sibling states, so every transition lands on the same shared states and the state machine behaves the same whichever state it starts from.

DrawerController is the state where the drawer is hidden. Its doAction runs drawerView.animateConstraints with three lambdas named prepare, finish and updateConstraintSet. Prepare posts `before` to the main looper and starts drawerInteractionHandler; finish calls hideCommand and posts `after`. Inside the constraint block it moves drawer_content, hides the background and header, and hides the header title and separator through drawerView.setVisibility. The transitions then build DrawerShowAction for paused, DrawerHintShowAction for buffering and DrawerHintShowAltAction for ended, each passing a plain hintSize.

ShownDrawerState, which is being reworked alongside this, now calls drawerView.animateConstraints with onTransitionStart and onTransitionEnd and gives the constraint changes as a trailing lambda. It uses setViewVisibility(drawerView, id, value) for child views and getHintSize() when it builds DrawerController and DrawerHintController. DrawerController should use the same vocabulary. The three lambdas become onTransitionStart, onTransitionEnd and changes. I name the last one instead of using a trailing lambda, because the call already passes named arguments and that keeps it readable. The title and separator go through setViewVisibility so both states hide header children the same way. Every hintSize becomes getHintSize(), and that includes the value bundled with WILL_SHOW_DRAWER_HINT under InternalEventData.HINT_SIZE. The hint size listeners receive should then match the one passed to the next state. Whether getHintSize() reads stored state or works it out each time still needs a look, because it is now called more than once per transition.

The target classes are the main fix. Paused should return ShownDrawerState, the same class the shown state returns as itself. The comments already say buffering and ended both show only the hint, so both should return DrawerHintController, the same class ShownDrawerState uses for buffering. I prefer one hint state over keeping a separate class for ended. Nothing in the two callbacks differs: both trigger WILL_SHOW_DRAWER_HINT with the hint size, then DID_SHOW_DRAWER_HINT, then drawerCallbacks.start(). I also leave the before/after order alone: `before` is still posted at transition start and `after` after hideCommand at the end, so listeners see events in the same order. doAction still returns `this`, because hiding keeps this controller as the current state.

ShownDrawerState becomes internal, which matches DrawerController being internal, so constructing it from here is fine. The transition near line 117 builds its next state with an unchanged class name; I only switch its hint argument to getHintSize(). Other states that still use the old animateConstraints parameter names or the retired action classes probably need the same update, and I should check the helper's definition so every caller agrees on onTransitionStart, onTransitionEnd and changes.

A test should check the transitions out of DrawerController. toPaused should give a ShownDrawerState, and toBuffering and toEnded should both give a DrawerHintController. For both hint transitions, WILL_SHOW_DRAWER_HINT should carry the same hint size as getHintSize() and fire before DID_SHOW_DRAWER_HINT, with drawerCallbacks.start() called afterwards. It should also check that hiding starts the interaction handler, calls hideCommand at the end, and leaves the header title and separator invisible.